Activity request codes are written as bare numbers scattered across the app: 1001 for the Do Not Disturb settings screen and 500 for TTS data install in the error store, plus others for sign-in, Google app permissions and brightness settings. These are hard to trace and easy to mismatch with the code that handles the result. Every launch should use a shared, named request code that matches its handler.

In AppErrorStoreManager the Do Not Disturb error action launches its settings intent through IntentUtils.startActivityForResultSafely with the literal 1001. The TTS_DATA_MISSING action calls NativeTtsInitializer.installTtsData with the literal 500. Whatever reads these results in onActivityResult probably compares against the same numbers, typed separately. That pairing is the risk. A typo or a reused value would route a result to the wrong branch without any error. The same pattern shows up in GoogleSignInActivity with 9001, AsrHelpers with 101, and SettingsView with 1 and 1101. I want these all moved together.

I'll use the named constants in ru.brinora.drivesafe.ui.widget, which are ON_DO_NOT_DISTURB_CALLBACK_CODE and REQ_CODE_INSTALL_TTS_DATA here, and import them. I won't keep file-private constants in each class, because the launcher and its handler then no longer share one definition. I still need to check that the constants keep the old numbers, or that every handler now matches on the constant. That matters most for the widget-side code that receives these results. A test should pin the value each action passes, check that the codes don't collide with each other, and check that each result still reaches its branch.